The data classes and the achievement repository mark JSON field names with a project-local json.JsonKey annotation. The Gson serializer reads only @SerializedName. Payloads should keep their current wire names and behaviour, and the repository's lookup of event-type names should agree with what the enum declares.

Right now AchievementRepository turns an AchievementEventType into its wire string by reflection. It calls AchievementEventType.class.getField(contentType.name()) and reads the json.JsonKey annotation from that field. If the annotation is missing, it throws IllegalStateException, and that message already says "doesn't have @SerializedName". The request and response classes (CheckEmailRequest, ProductInfo, ColorOrder, HistoryRequest and the others) are going over to Gson's SerializedName. The enum is too. Once that happens, a JsonKey lookup would always return null and every event would throw, so the reflective read has to switch to SerializedName.class in the same change.

I could drop the reflection and use name(), since every constant's annotation value equals its name. I'm keeping the annotation as the source of truth because the comment there says the value comes from @SerializedName. The names would silently drift apart if a value were ever changed.

A test should check two things. First, each AchievementEventType constant resolves to the string its annotation declares. Second, a constant without an annotation still throws IllegalStateException. Any remaining json.JsonKey imports in other files still need a look.